The prescription details screen refers to its layout, title string, expand/collapse arrow icons and the expand row's view ID by raw integer literals instead of named resource references. Those numbers are tied to one particular generated resource table. Any change to resources can silently point them at the wrong layout, string, image or view, and nobody reading the code can tell what they mean. The screen should refer to every resource by name.

Right now PrescriptionDetailsF returns 2131427548 from getLayoutId, sets the title from string 2131624079, and lists 2131231085 in its @OnClick set next to proper R.id entries. It handles that same number as a switch case, and the case swaps iv_arrow between images 2131492887 and 2131492998 while toggling tv_reason between 2 and 99 lines. The behaviour is fine as long as those numbers still match the generated R class. They break as soon as resource IDs are reassigned, and a mismatch fails silently: the screen shows the wrong string or icon, or a click stops firing. Going by the surrounding names, they map to R.layout.f_prescription_details, R.string.prescription_details, R.id.ll_expand, and R.mipmap.ic_arrow_more for the collapsed arrow and R.mipmap.ic_arrow_less for the expanded one. I still need to confirm each of these against the resource files before swapping them in.

The fix is to replace each literal with its symbolic reference and change nothing else. The expand logic, the 2/99 max-lines values and the flag flip stay exactly as they are. If the R fields are not compile-time constants, the annotation and the switch case will not compile, which probably holds only in a library module; I should check that. The same cleanup applies to PrescriptionDetailsF2 and to both ViewBinding classes, whose findRequiredView calls also use raw IDs. A test should check that the fragment inflates, shows the right title, and that tapping ll_expand flips the arrow between the "more" and "less" icons.